The geocoding API interface declares its return type with the unclear single-letter type `o` from `d.a`. Readers can't tell what kind of stream `getGeolocation` returns. The interface should declare the standard RxJava reactive type, consistent with the other Retrofit API interfaces.

Right now GeocodingApi.getGeolocation is a Retrofit GET against the Google geocode JSON endpoint. It sends the "Auth-Type:ThirdParty" header and takes latlng, key and language query parameters. Its return type is `o<Geolocation>`, imported from `d.a`. That name says nothing about the type's semantics. The other API interfaces are moving to io.reactivex types in the same pass (Observable, Flowable, Completable), and there `o` lines up with Observable. So I'll use io.reactivex.Observable here rather than Flowable or Single, which keeps call sites behaving the same.

The annotations, path, header and parameters all stay the same. Only the import and the declared type change. Callers that subscribe to this result, and whatever module builds the service, probably refer to the old type. I still need to check them and update any that name it directly. The Retrofit instance also needs an RxJava2 call adapter that can produce io.reactivex.Observable, and I need to confirm that. A test should mock the geocode response and check that getGeolocation emits one parsed Geolocation and then completes.